The callback holder class `y0_2` in package j2 has a name that says nothing about what it does. It is used for booking and meeting action callbacks across several UI files. Readers have to dig to learn its role. Give it a descriptive name and keep behaviour unchanged.

`y0_2` wraps a function, an integer discriminator and a piece of state. In `DetailsLambda` it is built as the `ScheduleUi.OptionList` callback, with discriminator 22, the `Function2` and the `LoadedState`. MeetingUi builds it with discriminators 28 and 29 for meeting actions and booking results. The only problem is the name: it hides the role of this shared holder. I'm renaming the class to `BookingActionCallbacks` rather than adding a wrapper or alias. A new type would need a change at every construction site anyway, and the holder's constructor shape stays as it is.

The rename needs the j2 import here and the fully qualified uses in MeetingUi updated. The same cleanup also renames `lf.t2_2` and `k0.m_2`. Other call sites probably exist and still need a search. Constructor arguments and discriminator values stay identical. A test should show that each case index still routes to the same behaviour, and that the project compiles with no reference to the old name left.